The step methods in ProbeTwo name their local variables intone and inttwo. That says nothing about the values they hold, whether a sum, a product, a bitwise mask or a remainder. A reader has to work out each expression, or lean on the comments, to know what a variable is for. Each local should get a name that says what kind of result it holds. The computed values and the printed output must stay exactly the same. The goal is only to make the probe easier to read and maintain.

Each stepN method in ProbeTwo works out one or two integer expressions into locals named intone and inttwo, then prints a fixed string. The locals are never read after they are assigned, so their names mean nothing to how the class behaves. They do matter to a reader, though. In step1, step4 and step5 the first local holds an addition and the second a multiplication. In step2, step6 and step7 the local holds an OR combination masked with AND. In step3 and step8 it holds a modulo whose divisor comes from an XOR.

I will name each local after the kind of result it holds: sum and product for the add and multiply pairs, masked for the AND results, and remainder for the modulo results. I am naming by kind rather than by specific value, because the expressions differ across steps and the kind is what a reader needs to scan quickly. Using the same names in every step also makes the methods look alike, which helps anyone comparing them. I will keep the existing comments that explain the arithmetic; for example, -7|-2 being -1 and ~6 being -7 still holds.

The expressions, the println strings and the constant10 field stay as they are, so the output does not change. Because the locals are method-scoped and unused, renaming them cannot affect any other code. Other files in this change probably get the same treatment, and they are worth checking for consistency. A test only needs to confirm that each step prints the same line as before and that the class still compiles.